The data-binding classes refer to unclear LiveData type names under androidx.lifecycle, such as l0_2 and g0_2. Those names do not match the real lifecycle API. These bindings should use the real LiveData and MutableLiveData types so they compile and type-check against the library.

In this binding for the BankID waiting screen, onFieldChange sends slot 0 to onChangeViewModelManuallyLaunchBankId. It casts the observed object to androidx.lifecycle.l0_2, and the import names the same type. That name is unclear and probably not a public type in the lifecycle library. The view model's manuallyLaunchBankId field is a mutable Boolean LiveData, so MutableLiveData is the type that matches what gets registered. I am changing the import, the cast, and the handler's parameter type. The BR._all check and the dirty-bit logic stay as they are.

The same mismatch shows up in other bindings. The grid offer item, the bottom sheet menu, the receipt button, checkout completed, and choose-store all use l0_2 where MutableLiveData belongs, and choose-store also uses g0_2 where plain LiveData belongs, so they need the same fix. A build test should confirm that the module compiles. A quick check should confirm that a change to manuallyLaunchBankId still marks the binding dirty.